The web server class that serves the remote camera control pages has picked up clutter that makes it harder to read and produces compiler warnings. Some names are cryptic, like a short name for the URL path pieces and a date value named as if it were a calendar. There are needless non-null assertions on a context that can never be null, a pointless indentation trim on a one-line log message, and a string template that only wraps a value that is already a string. I want this tidied so it reads clearly and builds without these warnings. Nothing the server does should change.

The `serve` method splits `session.uri` on slashes into an array called `ss`. It then branches on `ss[1]` and `ss[2]` for the exposure, white balance, zoom, flashlight and audio routes. `ss` says nothing about what the array holds, and the name repeats in almost every branch, so the handler is slow to read. I'll rename it `segments`, because that is exactly what it holds. I'll change the comparisons only by name. The `getOrNull(2)?.toIntOrNull()` guards and the `toInt()` calls stay as they are. A request with no numeric third segment still falls through to the later branches just as it does today.

Each branch also calls `PreferenceUtil().readPreference(mContext!!)`. The constructor declares `mContext` as a non-null `Context`, so the `!!` does nothing and the compiler warns about it. The matching `savePreference(mContext, preferences)` calls two lines later already pass it without the assertion, so I'll drop it from every read call to match. Behaviour stays the same because the value can never be null there.

The signout branch logs `("logout ip" + session.remoteIpAddress + mUsers).trimIndent()`. That is a plain concatenation, not a raw multi-line literal, and it begins with non-whitespace text, so `trimIndent` has no indent to strip. The only case where it would matter is if the map's string form held line breaks, and I don't expect that. I'll pass the concatenation straight to `Log.d`. In the same spirit, `replace("--URL-PORT--", "$url", false)` wraps a value that is already a `String` in a template, so I'll pass `url` directly. The output is identical.

Two more names mislead. `isUserLoggedIn(ip: String)` takes a key into `mUsers`, and the method uses it only for lookup and insertion. Calling it `ip` suggests a meaning the method doesn't rely on. The callers probably pass something derived from the client address, and I'll check that when I touch them. Because the method is private, renaming the parameter to `userKey` changes nothing outside the class. In the users table builder, `cal` holds a `Date` built from `user.login_timestamp`, not a `Calendar`, so `loginDate` describes it honestly. That local is only used inside the `sdf.format` call in the same template, so the rename is contained there.

Alongside this, the notification channel setup in the web server service refers to `android.app.Notification.VISIBILITY_PRIVATE` by its full name. I'll shorten it to `Notification.VISIBILITY_PRIVATE`. That only compiles to the same thing if the short name resolves to `android.app.Notification` in that file. Before I rely on it, I need to look at that file's imports and make sure no other `Notification` type is in scope there.

None of this should change behaviour, so a test should prove that sameness rather than anything new. Useful checks are these. A request to an exposure, white balance or zoom path with a numeric value stores that value in the matching preference and broadcasts the same string. A non-numeric value does not hit those branches. The flashlight and audio routes still broadcast "true" or "false". The main menu page still has the URL placeholder replaced with the server's own address and port. The main proof, though, is that the project builds cleanly without the redundant-assertion warnings.